The ArticlesTest class covers two areas: articles (资讯) and word of mouth (口碑) from the home screen, plus the legacy screens reached through the guide ad. It has grown large. I want the word-of-mouth and legacy-screen tests moved into their own test class so each area can be read and run on its own. Today the helpers they need are private to ArticlesTest. These are launching the app, tapping shown text, scrolling lists, loading more, reading toasts and tracking opened list screens so they get torn down. So a second class cannot reuse them without duplicating the code.

Right now ArticlesTest keeps an instance list called opened of ActivityController objects. Its private open method builds a screen from an intent, checks that the intent targets the expected class, and records the controller in that list. An @After method, close, then pauses, stops and destroys every recorded controller. The doc comment explains why this matters: the list screens share a fragment, and closing them frees it. The other helpers are private as well. launch goes through Loading to the home tabs, click walks up from the found view to a row or list, shows scrolls a ListView, loadMore taps 查看更多 and idles the looper for two seconds, text reads a TextView, and toast waits for a toast text. Most are static already; open is not, because it writes to the instance list.

To reuse these from a separate test class, the simplest route is to make them static and package-visible. The sibling class can then import them statically from ArticlesTest. I could instead pull them into AppTest or a new helper base class. But that changes the shared base for every test, and these helpers are specific to list screens, so leaving them where they are is the smaller move. For open to be static, the tracking list has to be static too, so it becomes a static final OPENED.

A static list brings one edge case. It outlives each test instance, so it must be emptied after every test. Otherwise a later test would pause and destroy controllers that are already destroyed, and the list would keep growing across the run. I'll put the teardown in a static closeAll that destroys each controller and then clears the list. ArticlesTest's @After close just calls it, and the new class's own @After does the same. Because the list is shared, both classes rely on every test running its teardown. That holds as long as each class keeps that @After.

What else has to change: the word-of-mouth and legacy guide-ad tests move out into the new class, which imports ArticlesTest's helpers statically. The moved tests should still pin down the same behaviour. That covers the first and second page requests when browsing and loading more, opening a detail screen with the right womsId, the 数据请求失败 toast when the list request fails, and the category picker sending the right p3 value. Running both classes in one suite should also confirm that no controller carries over from one test to the next.